The shared UAF constants still list tags and algorithms that the codebase does not really support. There are extension tags, raw ECDSA and RSA-PSS signature algorithms, secp256k1 variants, and raw and RSA public key encodings. Each of these suggests the server can handle those formats when it cannot. The enums should offer only what is actually supported: SECP256R1 ECDSA with SHA-256 in DER form, ECC X9.62 DER public keys, and the undefined and none fallbacks. That way callers and anyone reading the code are not misled, and unsupported values are not picked by accident.

Today `CommonConstants` declares a broad set of UAF values. `Tag` includes `TAG_EXTENSION`, `TAG_EXTENSION_ID` and `TAG_EXTENSION_DATA`. `AuthenticationAlgorithm` covers six signature variants: raw and DER forms of secp256r1 ECDSA, RSASSA-PSS and secp256k1 ECDSA. `PubKeyRepresentationFormat` has raw and DER encodings for both ECC and RSA-2048-PSS. `getHashAlgorithm` always returns "SHA-256", whatever algorithm it is given. The only real path is DER-encoded secp256r1 ECDSA with an X9.62 DER key, so most of these constants claim support that does not exist.

I'll shrink each enum to the supported entries and keep the same numeric codes. That leaves `UAF_ALG_SIGN_SECP256R1_ECDSA_SHA256_DER(0x02)`, `UAF_ALG_KEY_ECC_X962_DER(0x101)`, and the `UNDEFINED`, `NONE` and `TAG_UNDEFINED` fallbacks, so any value from a lookup or switch still resolves. I could leave the entries in place and reject them at runtime, but then the enum keeps advertising them. Removing them lets the compiler point out every reference. `getHashAlgorithm` stays as it is; only its comment changes, from "every algorithm" to the single one left. `encodeKeyInfo` in `UafMessageBuilder` already accepts `NONE` for the representation and drops the trailing two bytes in that case, so its behaviour is unaffected. I'll just rewrap its comment. In the same pass I'm reducing `Request.RESPONSE_TYPE` to `CODE`.

Next I need to check every use of the removed constants: switch cases, parsers that map incoming integers through something like a `fromValue`, and tests. A code that used to map to a removed entry, such as 0x01 or 0x100, will probably now fall through to `UNDEFINED` or `NONE`, and callers have to handle that. Tests should pin the remaining numeric values, confirm that a removed code resolves to the fallback, and check that `encodeKeyInfo` still writes or omits the representation bytes correctly.